Two things on the main screen misbehave. The top category label shows its text but no icon beside it. The news list also breaks when the user leaves it for another screen and comes back: it should start again from the first page and keep loading further pages on scroll, ending with exactly the same articles, in the same order, as the first visit.

Right now the main screen test only waits for the topCategory text to become "Kraj" and never checks the icon. So I will assert that the left compound drawable, index 0 of getCompoundDrawables, is set. The news part of the test only covers the first open: scrolling, then tapping an item to start ArticleActivity with the right "articleHeader". My guess is that paging state survives leaving the screen, such as the current page or an "end reached" or "loading" flag. On return the list then resumes mid-way or stops fetching. I will look at where that state lives and reset it when the list is built again. I prefer that to just clearing the adapter, because stale flags would still block later pages.

The test should record the full list, go to item3, come back through item2, and take newsListView again. It should then wait for at least five titles and check that they match the first five from before. Last, it should select the last row and wait until the titles equal the whole earlier list. That catches a wrong starting page, duplicated pages and paging that stops early. The related chart reopening and search fixes need their own checks.